Several identifiers around the main screen and its backend base class are misspelled or misleading. Examples are "Proload" in the fullscreen-ad preload container method, "fullAdd" in the config fields for ads after download and after "more", and "onFaulure" in the connection check. The server-stats label object is named after the favorite-prompter click that triggers it rather than after what it formats. Some locals also carry a stray "m" prefix. The goal is consistent, correctly spelled names across these classes so the code reads clearly and is easy to search. Behaviour should stay exactly the same, including the JSON keys the server sends.

This is a naming cleanup, and it spans several files that refer to each other. BackendActivity declares the abstract `showAdFullscreenProloadContainer`, calls it from `introduceFullscreenAd`, and MainActivity overrides it. I rename the declaration, the call site and the override together so the override still compiles. The same applies to `fullAddAfterMore` and `fullAddAfterDownload`. InitialResponse declares them, Config copies them, and MainActivity and SetWallpaperAsRunnable read them when choosing pre- or post-action ads. In InitialResponse the `@SerializedName` annotations ("reklama_full_wiecej", "reklama_full_pobierz") stay as they are. Gson maps by those keys, so renaming the Java fields does not change parsing. That is the one edge case here that could silently break things, and I have checked that both fields carry annotations.

The label object `FavoritePrompterClickLabel` formats "address - delayms" from a server and its delay. I rename it to `ServerStatLabel` and update the `joinToString` call in the favorite-prompter click handler. In the margin calculation I rename `mRealHeight` and `mUsableHeight` to plain locals, because the `m` prefix suggests member fields they are not. I also update the comment that refers to the old name. The `showMessage` parameter names become `message`, since they are used for more than errors. Overrides may still need a look, though Kotlin only warns when parameter names differ.

The `onFaulure` named argument in BackendActivity depends on the parameter in `checkInternetConnection` being renamed as well. I need to update that view model, and any other callers of these members elsewhere in the project probably need a search too. No logic changes, so no new behaviour needs testing. Still, a parsing test is worth keeping or adding. It should deserialize a sample initial response and assert that `fullAdAfterMore` and `fullAdAfterDownload` are filled from the Polish keys, and that Config falls back to `Constants.NONE` when they are null.